When the reporter saves a report to a file, the PDF with stamped page numbers can come out malformed, and the output file stays open afterwards. The saved file should be a single valid PDF with page numbers placed for the report's page size, and the file should be released once writing finishes.

Today the file branch renders into the in-memory buffer, then calls stampPageNumbers with a FileOutputStream that nothing ever closes. Inside stampPageNumbers a fresh default Document is created, a PdfWriter is attached to that same stream and the document is opened, and then a PdfStamper is also attached to the stream. Two writers on one stream probably means the opened writer emits its own bytes ahead of or among the stamper's output, so the file is not one clean PDF. The document is only needed to work out where the page label goes, and a default Document probably does not match the report's size. The unclosed stream can also leave the file locked.

I'll drop the PdfWriter and the open call, build the Document from pageSize purely for positioning, and let the stamper alone write. The caller opens the FileOutputStream in try-with-resources so it closes even when stamping throws. Whether the stamper itself gets closed still needs a look. I'll also fix the onEndPage comment, since there is no stamping writer anymore. A test should re-read the saved file with PdfReader, check the page count and the stamped labels, and confirm the file can be reopened or deleted afterwards.